Preferences are read and written through several differently named Storage methods for the same operation. This client uses two short, unclear ones, while other callers use getString, getValue, putString or setValue. The shared DictionaryKeyValue collection is also being moved to a common platform package. Every caller, this analytics DB client included, should use one read-with-default call and one save call, and import the collection from its new home. Call sites become readable, and the duplicate Storage aliases can be retired without breaking anything.

Today this client calls Storage.b(key, default) to read and Storage.d(key, value) to write. It reads this way twice when it seeds the event counter. It reads globalEventCounter_db_room, which falls back to EVENT_COUNTER, which in turn falls back to "0". It also reads RIAnalyticsDBUploadScheduleTime with "0" as the default. It writes last_executed_task_info after an upload task succeeds. The names say nothing about what the calls do, and other classes use different aliases for the same job, so the preference API is hard to follow.

I'm moving to Storage.get(key, default) and Storage.save(key, value), the same pair the notification, push and recorder code are switching to. I'm not adding one more wrapper. The other callers also pass null as a default, so get has to return the given default unchanged when the key is missing, including null. The chained default for the counter only works if get returns the fallback exactly as b did. Non-numeric stored values still throw in Integer.parseInt and Long.parseLong and fail the initialize. That behaviour stays as it is. In the same pass, the DictionaryKeyValue import changes to com.taltavik.platform, and any other references to the old collections package probably still need a check.

A test should cover the following. With only EVENT_COUNTER set, the event counter is seeded from it. With neither key set, it becomes 0. A stored schedule time is read back as a long. After a successful upload, last_executed_task_info holds the task info string. All of this must read the same preferences file the old methods used.